Archive extraction in SearchData fails quietly today. A corrupt .gz or a truncated .zip only prints a stack trace, and the caller gets back a path as if the index were ready. A cut zip can also leave a half-filled directory in warm that later looks unpacked. Extraction errors should reach the caller as LogSearchException, with nothing partial left behind. In the same way, a query that cannot be parsed should raise an error rather than searching with nothing. Markup in alias-filled fields should be escaped. Concurrent searches should not share unsafe state or leak file handles.

Right now loadGUNZipContent and extractZipFiles both catch IOException, print it, and carry on. extractGZFiles then returns extractDir plus the name without the extension, and its comment says outright that the path is returned even when extraction failed. So a caller asks for a warm index and gets a directory that is missing or only partly filled. For a zip that breaks partway, some entries are already written under destinationName. The next call sees that the destination is a directory, leaves it untouched, and treats it as done. That is the worst outcome, because the broken state then persists.

I'll have both helpers throw LogSearchException with the cause attached. Both methods already declare it, so no signature changes. In extractZipFiles I also delete destinationName recursively before throwing, using LogIndexingAPI's deleteFiles, so a later attempt starts clean. The finally block still closes the streams. Deleting only the bad entry would not be enough, because the "already a directory" shortcut has to stop matching a partial unpack. extractGZFiles then no longer needs its disclaimer comment, and I'll update the javadocs of both helpers to say errors are thrown. The lock maps are read and written from several threads at once, so they become ConcurrentHashMap. I still need to look at whether the check-then-put around them relies on anything stronger.

For queries, getConstructedBooleanQuery appears to leave a null query in the first clause when parsing fails, and the search then runs on that. I'll check that clause right after building the BooleanQuery and throw a LogSearchException naming the query line. Checking the parse result in one place is less invasive than changing the builder's contract, which other callers may depend on. This needs a message-only constructor on LogSearchException.

The shared static SimpleDateFormat is used by formatTime, the list formatter, formatSecondQuery and the parse of TIME in the second-query path, all reachable from concurrent searches. SimpleDateFormat is not thread-safe, so I'll make it a ThreadLocal with the same pattern and call get() at every use. That keeps the format string in one place without allocating a new formatter per row.

putAliasFieldDetailsIntoMap only escapes the angle brackets when highlighting is active and the requested field is MESSAGE. A field filled through an alias therefore shows raw markup, which is probably unlike fields filled the normal way. I'll escape unconditionally in the non-FORMATID branch and fix the javadoc to say the returned value is escaped. The escaping still happens before highlighting runs, as it does now. I'll also close the FileInputStreams used to load the migration and backup properties, and the RandomAccessFile in readFromFile, with try-with-resources. The existing catches keep the current behaviour otherwise.

Tests should pin down the following. A file named like a .gz that is not gzip makes extractGZFiles throw, and no warm directory exists afterwards. A zip cut to half its length makes extractZipFiles throw, and its destination is gone. An unbalanced query such as HOSTNAME:(web1 raises LogSearchException from getSearchResult. A stored MESSAGE of "<b>bold</b> markup" comes back as &lt;b&gt;bold&lt;/b&gt; markup when reached through an alias.